The orb and aura bullets cannot set up their sprites as they are made. They need a body radius, spin on or off with a speed, animation start offset and speed, highlight, base size, mirroring copied from a boss, additive blending, and a horizontal draw offset to go with offsetY. The animation frame also has to hold fractional values, and there should be a way to hold the sprite on its current frame.

Right now Bullet has only the `animated` flag and an int `animationFrame`, so the orb and aura code has nowhere to put what it assigns. It writes plain fields, so I am giving it public fields rather than setters: `radius`, `spinSpeed`, `baseSize`, `offsetX`, `spinning`, `highlighted`, `flipped`, `additive`, and the int `animationOffset`, `animOffset` and `animSpeed`. Both offset spellings are used, so both exist, but they are separate fields and nothing keeps them in step. To hold the frame, `freezeFrame()` only clears `animated` and leaves `animationFrame` alone.

Changing `animationFrame` to float is the risky part. Any caller that uses it as an int index or compares it as an int probably now needs a cast or floor, and I still need to check them. Bullet's reset or pooling path probably also has to clear the new fields, and that needs a look. A test should check that `freezeFrame` leaves the frame value as it was and turns `animated` off, and that a fractional frame is stored without being truncated.